The integration test for creating a domain through the SDK calls GlobalSetupManager from the first tenant's own connection. It also checks the new database over the tenant's database connection. That does not match how domains are really created, which is from the master "global" domain. The test also never shows that the new domain can actually be used. The test should create the domain as global, and then confirm that the new domain's administrator can connect to it over the SDK and work in it.

Right now testGlobalSetupManagerCreatesDomain hands the shared cm to GlobalSetupManager. That connection belongs to the first tenant's administrator and points at that tenant's URL. The test then opens Server.db(), which is fixed to TENANT, to look up pg_database and to drop the domain afterwards. Creating a domain is really a job for the master domain, so the test should make a ConnectionManager for "global". That needs a connection row in global's database and global's URL. The Server helpers only know about TENANT today. So I am changing connect to take the domain as well as the user, adding url(domain), and adding db(domain). The old URL, db() and connectionId() now go through these with TENANT, so the other tests behave as before.

After the domain exists and the awaited log line shows its data source and scheduler have started, I also want proof that the domain works. I will insert a connection for the tenant's "admin" user directly in the new database, which is named by the returned id. Then I will build a ConnectionManager against url(domain.getDomainCode()) and assert that getProjectList() is empty, since a fresh domain has no projects. The pg_database query and the cleanup in finally both run through db("global"), so the drop happens from a database other than the one being dropped.